The generated GTK bindings, including the tree-sortable interface struct, no longer compile against the current finalized Java foreign-memory API. `SegmentScope` is gone. The old `MemorySegment.ofAddress(address, size, scope)` overload no longer exists. Layout-derived VarHandles now take an extra offset coordinate.

The bindings should build and run on the current JDK and behave exactly as they do now. Field getters and setters, upcall stubs, function-pointer wrappers and struct views must keep working. Callers will pass a `java.lang.foreign.Arena` wherever they used to pass a scope.

Right now every function-pointer interface nested in `_GtkTreeSortableIface` has two static helpers that take a `SegmentScope`. `allocate` builds an upcall stub through `RuntimeHelper.upcallStub`. `ofAddress` wraps a native pointer as a zero-length segment via `MemorySegment.ofAddress(addr.address(), 0, scope)` and returns a lambda that calls `invokeExact` on the matching downcall handle. The public accessor methods and the struct-level `ofAddress` pass that scope through as well. The per-field VarHandles come straight from `$struct$LAYOUT.varHandle(groupElement(...))` and are called with only the segment.

On the current API three things break. First, `SegmentScope` no longer exists and the lifetime type is `Arena`. Second, the three-argument `ofAddress` overload is gone. What remains is `MemorySegment.ofAddress(long)`, which yields a zero-length segment with global lifetime, and `reinterpret(Arena, cleanup)`, which attaches a lifetime. Third, `varHandle` on a layout now returns a handle with an additional `long` base-offset coordinate after the segment. Every existing `get(seg)` or `set(seg, x)` through the cached handles would therefore fail at runtime with a wrong-arity error, not at compile time.

For the parameter type I switch `SegmentScope` to `Arena` throughout and keep the parameter name `scope`. That way the existing comments about not calling a stub or wrapper after the scope closes still read correctly.

For the function-pointer wrapper I use `ofAddress(addr.address()).reinterpret(scope, null)`. The segment is already zero-length, and passing a null cleanup means nothing extra runs when the arena closes. The call target's lifetime is then tied to the arena just as before. `reinterpret` is a restricted method, so running without native access enabled probably produces a warning.

For the VarHandles I could append `0L` at every call site. That is what the inline `varHandle(...).get(seg, 0L)` calls elsewhere need. Here, though, the cached handles are used by several getters and setters, including the indexed ones that slice with `seg.asSlice(index*sizeof())`. Binding the offset once with `MethodHandles.insertCoordinates(handle, 1, 0L)` keeps the single-segment coordinate shape. Every existing use then stays untouched, and the comments describing the handle's only coordinate stay accurate.

Some edge cases stay as they are. A NULL function pointer still produces a wrapper that targets address 0, because nothing checks for it. The `invokeExact` call types, including the `(int)` casts, must be left alone. The struct-level `ofAddress` still asks `RuntimeHelper.asArray` for one element.

This only compiles if the helpers in `RuntimeHelper` accept an `Arena`, specifically `upcallStub` and `asArray`, so those need a look and probably the same migration. Other generated struct files need identical treatment. Files whose layouts declare padding also have to change, because `paddingLayout` now takes bytes instead of bits.

A test should allocate a struct in a confined arena and set and read back each function-pointer field through both the plain and the indexed accessors. That checks the bound offset coordinate lands on the right field. The test should also create an upcall stub with `allocate`, store it, read it back, and invoke it through the `ofAddress` wrapper, checking that arguments and the int results round-trip. Finally, it should close the arena and confirm that calling the wrapper then throws `IllegalStateException`.